The null-safe string helper used across the notification and player code has a name, StringUtils2, that says nothing about what it does and reads like a stray duplicate. Callers should refer to it by a name that states its purpose, null-safe string checks, so readers understand the empty-URL and empty-text guards at a glance. Behaviour must stay exactly the same.

The player class relies on the helper in three places. buildMediaItem returns null for a null or empty URL. The play path only logs a warning and keeps the current playback when the URL is empty. The MediaInfos builder returns null for an empty URL. Each call is a plain static check, either isNullOrEmpty or isNotEmpty. The notification classes use the same helper the same way, and the channel class also calls equalsIgnoreCaseNullable. The problem is only the name. "StringUtils2" hides that the whole point is null tolerance, and the "2" suggests there is another StringUtils to mix it up with.

I'm renaming the class to NullSafeStrings rather than wrapping the old one or adding an alias, so there is a single name and no leftover indirection. The method names stay as they are, so every call site changes only its class prefix and import. The class itself and every other importer in the project have to be renamed in the same step, or the build breaks. A search for the old name should come up empty afterwards. Existing tests of the empty-URL and empty-text paths should pass without any edits, and that is enough to confirm nothing changed: null and "" are treated alike, and a case-insensitive "null" alert still means silent.